The hot-news service call is named with a misspelling (`reqeustHotNewsList`), alongside other unclear names across the app. Callers should use a correctly spelled, readable name, so the code is easier to search and maintain. The request's behaviour must not change.

HomeNewsViewModle calls `appService.reqeustHotNewsList()`, which is declared in the AppService interface and mapped to `@POST("/news/get_hot_news")`. The behaviour is correct and only the name is wrong. It is a transposition typo that makes searching for "request" miss it. I am fixing the spelling to `requestHotNewsList` in the interface and at this call site together, so the build keeps compiling.

I am not keeping a deprecated alias. This is a Retrofit interface, and a second method would just be another endpoint declaration pointing at the same path. The endpoint path, return type and callback handling all stay the same, so nothing changes at runtime. I still need to search the project for any other callers of the old name. The class name HomeNewsViewModle is also misspelled, but renaming it touches more references, so it is out of scope here. There is no behaviour to test. A successful compile and a quick check that the hot-news list still loads are enough.